The event detail screen no longer builds after the shared code moved to new packages. It still imports the base activity, date helper, event model, event view model and location prefs from places that no longer resolve. It also builds its address lookup request in a way that no longer compiles, and its toolbar lookup should match the id HomeActivity now uses. I want the screen to compile and behave as before, with the same banner rotation, address lookup and collapsing toolbar. It is the main way users open an event, so a broken build blocks everything else.

Right now the activity imports BaseActivity from com.tc.utils.bases. DateTimeUtils comes from com.tc.utils.utils.helpers. EventModel and EventViewModel come from com.ralnovia.android.jetpacks, and LocationHolder from com.ralnovia.android.prefs. The other screens being updated alongside this one already take BaseActivity from lib.common.base.activity, EventModel from app.model, the view model as app.viewmodel.HistoryViewModel and the prefs as app.prefs.AppPrefs. This file has to follow the same layout.

Renaming every call site in a file this size is churn. So I keep the local names and import the new classes under aliases: HistoryViewModel as EventViewModel, AppPrefs as LocationHolder, and app.ui.AppSettings as DateTimeUtils. HomeActivity and MapViewActivity already use this aliasing approach. I still need to confirm that AppSettings and AppPrefs have the members this file calls under the old names. Also, MapViewActivity's other changes show member names now spelled out in full, such as setState and setMapType. Any shortened calls left in this file probably need the same fix.

Two spots stop compiling for reasons besides imports. The address request builds AddressModel with named latitude and longitude arguments. Those probably don't resolve against the model in app.model, maybe because its parameter names differ. I'll pass the values by position, with the six fields before them as null and latitude and longitude in the seventh and eighth slots. The risk is swapping coordinates or shifting a slot, so I must check the constructor order before trusting it. bannerRunnable gets an explicit Runnable type. Its body most likely reposts the runnable itself, and Kotlin cannot infer a property's type when the initializer refers to that property. The "13" and "15" extras and the event!! assumptions stay as they are.

For the toolbar, setupToolbar looks up R.id.id_app_bar. HomeActivity moves to R.id.id_toolbar, so this screen should too, or setSupportActionBar would probably get a null view. I still need to check that the layout for this screen defines id_toolbar. The new ParticipateActivity still uses id_app_bar, so that id isn't going away for every layout. A test should pin down four things: the activity opens with a non-null support action bar, the address service gets the event's latitude and longitude in the right fields, the banner advances and wraps, and the collapse listener still fires.